Choosing a time in the attendees screen doesn't filter the list properly: the expected attendees for that time slot don't come through. Picking a time should narrow the shown tab to tickets for that slot, and picking again on another tab should work too.

Right now, before handing the selection to the current tab's fragment, the activity turns any time other than "All Times" into a value with ":00" appended, and it writes that back into mSelectedTime. So "09:30" reaches the fragment as "09:30:00". Because the field itself is rewritten, anything that later reads mSelectedTime sees the suffixed value. A second pass through this method without a fresh pick would append ":00" again. The fragment probably compares against the time id in its plain form, so the suffix keeps matches out.

I'll stop altering the value at all and pass mSelectedTime as picked to either FragmentAttendees or FragmentAttendeesChecked. Computing the suffix into a local would fix the field, but the fragment would still get a value it may not expect. The fragment's time comparison still needs a look to confirm it takes the raw id. A test should pick "10:00 AM" on the checked tab and expect "1 of 2 scanned" with Dan Wu first. Then it should switch tabs, pick the same time again, and expect "1 remaining tickets to scan" with Finn Wu.